Withdrawing a prize through WeChat is unreliable. After the WeChat open-id lookup returns, the app withdraws whichever prize now sits at the remembered list position, and that may not be the one the user tapped. A failed HTTP response or an empty open id is also passed straight on. The withdrawal should always target the tapped prize, and a failed lookup should show the user a message.

When the withdraw button is tapped, the click handler stores only the index in `select` and starts `WXShareUtil.get_wx_open_id`. In the OkHttp callback that handles the open-id response, the code reads the body, parses it into `WXUserMessage`, and calls `presenter.withdrawal(bean.getOpenid(), list.get(select).getUniqueId())`. It never checks `response.isSuccessful()` or checks `bean`. The lookup is asynchronous, and `list` can probably change while it runs, since `queryPrizeListSuccess` updates it. An index kept from earlier can then point at a different prize or fall outside the list. A non-2xx response, or JSON with no openid, leads to a null dereference or a withdrawal with a blank id.

I'll capture the `PrizeMessage` itself in a new `selectPrize` field at tap time and use its `getUniqueId()`. I'll keep `select` in case other code reads it. Before the withdrawal I'll stop and show "获取提现信息失败" if the response is unsuccessful, if the bean is null, if the open id is empty, or if no prize was selected. A test should check that a list refresh between the tap and the callback still withdraws the tapped prize, and that a failed or empty response shows the toast and does not call the presenter.